The product screen reads its data only for February 2018, which is hard-coded. In any other month the list comes up empty and a toast appears. The screen should show the current month's entries, with the month key built the same way the product list screen builds it.

Right now the parse step takes the employee name, stores it with updatePref, and shows the greeting. It then calls response.getJSONObject("data").getJSONArray("02-2018"). When the server returns no "02-2018" key, which will happen in almost every month, getJSONArray throws. Only the toast appears and the list stays empty. The activity probably extends the incentive base class, whose zero-based currentMonth and currentYear are set from Calendar in onCreate. I can build the key from those values rather than adding another Calendar call here.

The key must match the format ProductListActivity already uses: a zero-padded month plus one, a hyphen, then the year, for example "02-2018". A currentMonth of 9 or more needs no leading zero, because 10, 11 and 12 are already two digits. That check and its boundary need the most care. A test should pin down a January key of "01-YYYY", September "09-YYYY", October "10-YYYY" and December "12-YYYY". If the current month's key is missing, the throw-and-toast path stays as it is.